Some screens, including the OnAirNavi logout confirmation dialog, look up resources through the hand-kept `ResourceIds` indirection instead of the generated `R` class. Every screen should reference resources through `R` directly, so that the indirection can be dropped and resource names are checked at build time.

In OnAirNavi the logout dialog already builds its message from `R.string.logout_press`, but its Yes and No buttons take `ResourceIds.string.yes` and `ResourceIds.string.no`. That `ResourceIds` import exists only for those two labels. Mixing the two lookups in one dialog is inconsistent. It also keeps this activity tied to `ResourceIds`, which the other screens are moving off. I'll switch both buttons to `R.string.yes` and `R.string.no` and drop the `ResourceIds` import. Since `R` is already used in this file, no new import is needed here. I should confirm that `yes` and `no` exist as string resources under those names.

MusicMultiPicker, ImageGallery and MusicAlbumAdapter make the same move. Their mappings are not one-to-one by name: `ResourceIds.Layouts` becomes `R.layout`, `ResourceIds.Ids` becomes `R.id`, `ResourceIds.CommonStrings` becomes `R.string`, and `ResourceIds.Drawables` becomes `R.drawable`. I need to map each one carefully. Other files that still reference `ResourceIds` need a look before the class can go. The compiler will catch any missed name. A quick check that the logout dialog still shows the right button labels is enough.